The connection stats overlay no longer fits the rest of the remote-session code. The stats class now produces its detail rows as standard key/value pairs built from a fixed, ordered set of row keys. The overlay still reads rows through its old pair and key types and calls several small in-house helpers for rounding, equality, clamping, list sizing, accessibility labels and "unreachable" branches. Please bring the overlay in line with the current row format and the standard library and AndroidX helpers. The chip, the status colours and bars, the latency text and the placement of the details card should all behave exactly as they do now.

Today the overlay pulls a RemoteConnectionInfo from statsSource through get(). From it the overlay derives a health level, which maps to a colour, a bar count and a status string. The latency text is the rounded RTT plus " ms". While the panel is open, the overlay passes a row list to updateDetails. That method collects the first element of each ValuePair as a StatItem key, rebuilds the label/value rows when the key list changes, and otherwise only rebinds value texts that differ. The stats class now emits kotlin.Pair rows keyed by StatKey, and it returns them from toDisplayRows rather than toStatList. Casting those rows to ValuePair/StatItem cannot work, so updateDetails and both of its callers have to follow the new shape.

Since I am touching every place that consumes rows, I want to drop the in-house helpers too and not keep a mix. The replacements are CollectionsKt.emptyList for the initial lastItems, MathKt.roundToInt for the latency, Intrinsics.areEqual for the text comparisons, and RangesKt.coerceIn for the card clamping. Each default branch of the ordinal switches should throw NoWhenBranchMatchedException instead of calling Unreachable.fail() and returning. For the chip's click label, ViewCompat.replaceAccessibilityAction with ACTION_CLICK, the details string and a null command replaces A11yUtils.setClickLabel. I expect it to change only what is announced for the click action, not the click handling, but that still needs a check on a device. The stats source is now invoked as a function, so get() becomes invoke(). On the ThemeUi side, the chip background comes from createRippleDrawable and the label colour from MUTED_TEXT_COLOR. I need to confirm those exist there with the same argument order as the old calls.

One alternative is to keep the old pair type and convert rows inside the stats class. I don't want that. It would leave two pair types for the same data. The overlay's key list is compared with equals against lastItems, and the new kotlin Pair has structural getFirst/getSecond, so reading it directly is simpler. The list sizing can simply use list.size(), because updateDetails takes an ArrayList and the helper's default case for unknown sizes is never needed.

The clamping needs care. coerceIn throws when the minimum exceeds the maximum. The existing guards already raise maxX to minX and maxY to minY before clamping, so a card wider or taller than the space just pins to the left or top margin and does not throw. I have to keep those guards in front of the calls. For the pivot, I cast both the offset and cardWidth to float so that the float overload is chosen. The empty initial key list must still be unequal to any non-empty key list, so the first real update builds the rows. It must also equal an empty key list, so no rows are built when there are none.

The label switch picks strings by ordinal, with cases 0 to 15 in StatKey declaration order. That ordering is now a contract with the enum. The enum's doc comment states it, and the comment in the overlay that still mentions StatItem should be read with that in mind. Throwing in the default branches turns an ordinal with no case, which could only appear if the enum gains a value without a matching case, into a loud failure instead of a silent early return.

Tests should pin down several things. An RTT of 79.6 must show "80 ms", and a missing RTT must show the dash. Null stats should fall back to the empty snapshot with the unknown status and all three bars. Each StatKey must map to its own label. A second updateDetails call with the same keys should only update changed values. A card larger than the container must land on the margin without an exception, and its pivot must stay within 0 to the card width.